In the message handler of EventAdActivity, the branch that handles the KakaoStory state response reads its payload into locals named as if they belonged to the "finish" request. The REQUEST_CODE_EVENT_REVIEW_JOIN branch calls its Bundle `event`. This is misleading when reading or debugging the handler. Local names should match the request each branch handles, with no change in behaviour.

The handler switches on request codes. The branch just above the REQUEST_CODE_EVENT_POST_KAKAOSTORY_FINISH case, which is probably the state response, pulls the data string into `bundleKakaoFinish` and `resultKakaoFinish`. It then parses that string as JSON and passes it to `myApplication.sendErrorLog` when anything in the try block throws. Those names suggest the finish response, and a finish case follows right after. Anyone scanning the code could mix up the two branches, or reuse the wrong variable when editing either one. The review-join case names its Bundle `event`, which says nothing about what it holds. I'm renaming to `bundleKakaoState`/`resultKakaoState` and `bundleReview`. That fits the `bundleX` naming the other branches already use.

This is a pure rename, local to each case. I have to catch every use so the code still compiles: the declaration, the `JSONObject` constructor, and the error-log call in the catch block for the state branch. For the review branch it's the `getString("data")` call. The new names must not clash with anything already declared in the same switch scope. The review case is braced, but the state case probably isn't, so I need to check that no other unbraced case declares `bundleKakaoState` or `resultKakaoState`. Runtime behaviour is unchanged, so there is nothing new to test beyond a successful build.